The PKCS#11 keystore component initializes the token library with a bare numeric flag value, 2L, and needs a comment to explain what it means. It is one of several places in the codebase that use unexplained magic numbers or OID strings. Replace it with the named library constant. Behaviour must stay the same, but the intent should be readable and checkable without looking up the spec.

Right now PKCS11JKSKeyStoreComponent builds a CK_C_INITIALIZE_ARGS and sets its flags to the literal 2L. Only a nearby comment says this means CKF_OS_LOCKING_OK. The comment can drift from the value, and a reader has to trust it or check the PKCS#11 spec. The same wrapper package the class already imports from provides PKCS11Constants, which defines CKF_OS_LOCKING_OK. So I'll import that class, assign the constant directly, and drop the comment, because the name now says it. This matches the rest of the cleanup, which swaps OID strings for CMSAttributes.signingTime and Extension IDs.

I expect no change in behaviour, since the constant should equal the old literal. A test could assert that PKCS11Constants.CKF_OS_LOCKING_OK equals 2L and that getPKSC11 still gets args with that flag. The initialize path and the ignore-list handling are untouched.